The registration test in LoginJobsTest fills in password, confirm password and name, gets a verification code, and then types all of those fields again before submitting. The repetition hides what the test means to check. The test should fill the form once, then walk through the "get code first" rejection and the successful submit, so that it reads as the real user flow.

Right now the test types et_pwd, et_pwd2, usermingzi and gsname. It taps tv_login and expects the "请先获取验证码" toast. Then it asks for a code and receives the SMS. After that it types the same password and name again, clicks nexttv, types gsname again and submits. The only step the first pass lacks is the nexttv click that moves to the company-name step. That is probably why the second, repeated pass was needed at all.

I'll move the nexttv click into the first pass, between usermingzi and gsname, and drop the repeated typing. The first tv_login tap now happens from the company-name step with every field filled. So the "please get code first" toast should be the only thing blocking it, and the second tap after the code arrives should finish the activity with "注册成功". One thing still needs a look. Requesting a code must not clear the typed fields or go back to the earlier step. If it does, the repeated typing was hiding a real problem. The test still checks the toast, the autofilled yanzhengm field and the final success.